The launcher test prints which activity the app launches with. When no user is given, it takes that from whatever App.start() returns. When a user is given, it prints no launcher at all. The manifest's declared launcher activity should be reported in both cases, so the printed name is trustworthy and always present.

Right now start() logs the launcher only in the no-user branch, as the class of the Activity that App.start() hands back. The login branch calls App.login and logs nothing about the launcher. Both branches also assign a screen value that App.settle() overwrites straight away, so the one App.start() returns is only used for that one print. What I actually want is the activity the manifest declares as launcher. I can get that from the application's PackageManager with getLaunchIntentForPackage(getPackageName()), then read the component's class name. I'll do that once, before the branch, with the Application held in a local that the application-class print also uses.

With that in place, the return values of App.start() and App.login() no longer matter. I just call them and keep screen from App.settle(). If getLaunchIntentForPackage returned null, the chained call would throw. For this app it should resolve, but it needs a check. Running the task with and without start.user should print the same launcher name.